The configuration property class builds the version strings "170" and "180" with needless new String(...) wrappers. It also declares a dPropertyKey local in getScripts4Detail and getScripts4Port that is never used. These trip static-analysis warnings and clutter the code. Clean them up without changing any behaviour.

In the version-mapping method, "1.71" and "1.81" map to "170" and "180". Every other input has its dots dropped by a StringTokenizer. The two special cases allocate a fresh String around a literal, which gains nothing. Callers probably compare these results with equals, as PanelCommon does with getJposVersion. I still need to check that nothing compares them by reference; if nothing does, returning the literals directly changes nothing. getScripts4Detail and getScripts4Port each set dPropertyKey to null and never read it, so the declarations can simply go.

I'm limiting this to pure cleanup. The lookup logic stays as it is, including the "Device_" + subFix + "_" + key key, the Port key and the fallbacks. The same tidy-up of temporaries and redundant locals is happening in the sibling panel and customizer classes. A test should pin down that getJposVersion returns "170" for "1.71", "180" for "1.81" and "113" for "1.13". It should also check that the scripts lookups resolve the same values as before.